The stocks jar account details view model is still wired to an older shape of the app SDK and no longer builds against it. The jar, transaction and pending-order holders, the price state, the error type, the order model's instrument identifier and the drawable helper it uses all appear to have moved on. The screen's pending-orders rows also need a mapping from an order to a displayable row, with a sensible amount and a buy/sell colour. The view model should be brought onto the current SDK so the account details screen builds and shows the jar, its account name, recent activity and pending orders correctly.

Today the view model reads its data through `jarStateHolder.flow`, `transactionsState.flow` and `pendingOrdersState.flow`. It combines pending orders with `pricesState.states` typed as `ValueState`, and unwraps prices with `getOrNull()`. It looks each order's price up by `order.symbol`, wraps the jar in an `AccountNameFlow` to get the account name, types its error events as `DataControllerError`, and loads the header icon with `loadDrawable`. All of these refer to the SDK's older surface. The current one probably exposes holders through `source`, price state through `resource` as a `Resource` whose payload is `data`, and orders identified by `assetCode`, so I need to move each reference onto those names.

For the account name I do not want to keep a dedicated flow class just to pull one field. Mapping `jarStateHolder.source` to `accountNumber` says the same thing in one line and removes a dependency, so I am importing `map`. The error events become a plain `Exception` shared flow. I still need to check whether the emitters and collectors of `errorEvents` elsewhere assume the narrower type. The icon stays chosen once from `investJarFlag` at construction, now through `getDrawable`.

The pending-orders combine keeps its shape. It takes only the first two orders, and each gets a price from `priceMap?.get(order.assetCode)`, so a resource with no data yet, or an asset missing from the map, gives a null price rather than a failure. Turning an order into a row needs a `TransactionItemsMapper` and a `TransactionItem` row type. The mapper uses the order's amount, falling back to the limit price and then to the latest ask price, and shows an empty string if none of them is present. The title is the summary's display name, falling back to the asset code. Buys are coloured red and sells green. Alongside this, `TransactionItemsFlow` should colour debits red rather than credits, since money going out is what should read as negative, and format through the `formatWithSymbol` extension.

The casts stay as they are: `context as ContextWrapper` is still passed to the mapper. I should also confirm that `TradingJar` resolves wherever `jarState` and the flows built on it are declared.

A test should check several things. Pending orders yield at most two items. An order whose asset code is present in loaded prices but has no amount or limit price shows the ask price. With prices not loaded and no amount or limit price, the amount is blank. Buy and sell orders get the red and green colours respectively. The account name emits the jar's account number.